A medicine's details are only pulled from the lookup service at the moment its package code is scanned. After that, the open medicine screen has no way to ask the service again, so if the first attempt failed, found nothing, or the service has since learned more, the user is left to retype everything by hand. The medicine screen should be able to re-query the service for the medicine's package code and fill in the service's fields. It must keep what the user entered themselves, and it must tell the user when the code is unknown or the service cannot be reached.

Right now MedicineViewModel takes only the DAO, the medicine id and an optional cis. It holds a MedicineState with that cis and can save the medicine, its kits and its images. Nothing in it talks to the network. The lookup client, MedicineLookup, returns a Medicine for a code, or null on a 404, and throws IOException for other failures. The scanner already works with that contract. The Response interface now has Loading, Success, Exists, NotFound and NoNetwork, so the medicine screen can report results through the same channel, _response.

I'll inject MedicineLookup through the constructor rather than build it in the view model, which keeps it swappable in tests. The new fetch() reads the current cis and calls lookup.find on Dispatchers.IO. On a hit I rebuild the state from a MedicineFull made from the found medicine, turned into state with toState, and I keep dialogState. I don't hand-merge a dozen fields. Some things must survive the rebuild: id, packageOpenedDate, comment, scanned, kits and images. verified becomes true. expDate needs care. The lookup sets it to -1 when the service leaves it out, so I take the service's value only when it is at least 0 and keep the user's otherwise. A null result sends NotFound. An IOException sends NoNetwork(cis), which carries the code so it can be retried. Success sends Initial.

Other things have to change too. Every place that constructs MedicineViewModel needs the lookup passed in. The medicine screen needs a control that calls fetch and handles NotFound and NoNetwork. Tests should check these points. Fields the user owns, plus kits and images, survive a successful fetch. A missing expDate keeps the existing one. A 404 gives NotFound with the state unchanged. An IOException gives NoNetwork with the same cis. The id is never replaced by the service's.